Text phone numbers are not checked consistently. Some installations store them with a separate country code and others do not, and the device service offers no way to ask which form applies or whether a given number and country code fit it. Each caller has to guess, so wrong values get through. The service should report the current mode and validate both the number and the country code against it. With country codes, the code must be a real two-character country. Without them, the country must be left empty.

Today `DeviceServiceImpl` reaches devices only through `DeviceDAO` and has no access to locale data. It offers nothing for validating text phone input. The mode is a property of the stored data: a text phone device with a null country means the installation is not using country codes. `DeviceDAO` is gaining `isTextPhoneUsingCountryCode`, which counts such devices once and then keeps the answer. I delegate to that rather than add a configuration flag, so the mode follows the data and the query runs only once. One consequence is that the answer does not refresh until restart, even if the data is migrated later.

For the number I keep one `PhoneNumberValidator` instance as a field. I pick its with-country-code or without-country-code check depending on the mode. For the country code in country-code mode, I test for emptiness first, then for a length of 2, and only then ask `LocaleDAO.getCountryByCode`. That order keeps a null code away from `length()` and spares the lookup for codes that cannot match. Outside that mode, any non-empty code is invalid. `StringUtility.isEmptyString` probably treats null as empty, but I should confirm that. Whether lowercase codes resolve depends on `getCountryByCode` and still needs a look.

`LocaleDAO` arrives through a new setter, so the bean wiring for the device service has to inject it. Otherwise country-code mode fails with a null pointer. Tests should mock `DeviceDAO` to return true and false. They should check that the right validator method is used for the number. They should cover country codes that are null, empty, one character, three characters, known and unknown, plus a non-empty code when the mode is off.